In the shopping bag, items with a countdown restart the timer from the full value they came with from the server whenever their row is rebound, for example after scrolling it off screen and back. The displayed time jumps back up and can run well past the real deadline. Each countdown should show only the time actually left since the cart was loaded, and never go negative.

Right now the bind code in the normal-list adapter calls cdlView.start(item.countdownMSec). That value is a fixed remaining duration taken from the cart response when it arrived. The fragment never notes when the response came in, so every bind starts from the original number. A RecyclerView rebinds rows constantly, on scroll, on notify calls and on refreshCheckView-style updates, so each rebind silently resets the clock. The end-of-countdown listener calls viewModel.queryCart(true), which means a reset timer also delays that reload.

I'll record a timestamp in the queryCartBean observer right when each cart load is delivered, before the lists are rebuilt. At bind time I subtract the elapsed time from countdownMSec. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and the user changing the device time can't affect it. Storing one fragment-level timestamp is enough, since every item in a response shares the same origin and a reload replaces both the items and the timestamp together. I could mutate countdownMSec on each item instead, but that means writing back into the model from the view layer. I clamp the result with coerceAtLeast(0) so a row rebound after its deadline starts at zero instead of a negative value. Whether the view fires its finish callback when started at zero, and so triggers another queryCart, still needs a look. A test should rebind a row after a delay and check that the started value dropped by about that delay, and that an expired row starts at zero.